The value-grid definitions use different names for the same operations. In one grid type, replacing the group option at an index is called `setGroupOptions`; in another it is `replaceGroupAreaPair`. Methods that add, set or remove a single group option are named in the plural. The grid-type getter is `getValueGridType` rather than a plain `getType`. The detail grid should expose these operations under singular names shared across the hierarchy, and its callers should use them. Behaviour must stay exactly the same, including the two-grouping limit.

Today `DetailValueGridDefinition` overrides `setGroupOptions(int, GroupOptions)`, `addGroupOptions(GroupOptions)`, `removeGroupOptions(int)` and `getValueGridType()`. Each of the group methods handles one group option. `setGroupOptions` refuses any index above 1. `addGroupOptions` asserts that fewer than two groupings already exist, and with assertions off it silently ignores a third. `getValueGridType` returns `ValueGridType.detail`. Inside the class, the archive load path and the method that builds a `GroupOptions` from a description both call `addGroupOptions`. The plural names misdescribe what the methods do, and sibling grids use different names for the same hook.

All four methods carry `@Override`, so renaming them here only works if the base declarations in `StandardValueGridDefinition` and `ValueGridDefinition` are renamed at the same time. `@Override` then turns any missed subclass or caller into a compile error, which is why I prefer a straight rename over keeping the old names as forwarding methods. The group methods are package-private, so the callers are within reach. These include `AddVisualizationGroupCommand` and `ChangeVisualizationGroupCommand`, and probably others in the package that still need a look. I will also update my two internal call sites. I should check that no `getType` with a different return type already exists anywhere in the hierarchy. A comment near the load loop still names the old method; it probably deserves a look.

Nothing about behaviour should move. A test should pin that a detail grid still accepts at most two groupings, both through add and through load from an archive. It should also pin that setting an index above 1 behaves as before, that removal still shifts later groupings left, and that `getType` reports `ValueGridType.detail`.